When a tenant's encryption setup changes, for example when encryption is turned on, turned off, or its key material is replaced, the instance settings templates of that tenant still hold secrets protected under the old setup. This covers the AWS secret access key and any inline private keys in "add SSH key" setup actions. Those values can then no longer be read correctly with the tenant's new settings. When the tenant's encryption settings change, the service that manages instance settings templates needs to bring these stored secrets in line with the new settings.

Templates currently store the AWS secret access key and the setup actions as a JSON string. An ADD_SSH_KEY action whose storage mode is inline carries its private key directly in its params. cryptoService already lets me check whether a tenant can encrypt, and it can encrypt and decrypt for a given tenant. Nothing in this service moves a template's secrets from one tenant configuration to another, so a change on the tenant leaves these values tied to the old setup.

I'll add a public method that takes the template plus the current and updated Tenant. If the AWS key is non-empty, I decrypt it with the current tenant only when that tenant is able to encrypt, and otherwise treat the stored value as plain. I then encrypt it with the updated tenant when that tenant is able to encrypt, and otherwise store it plain. That gives four cases: on to on, on to off, off to on, and off to off. I compute currentAbleToEncrypt once and pass it to a private helper for the SSH keys, so the old-side decision is the same for every secret in the template.

For the SSH keys I parse the setup actions with JSonHelper.parseJsonSetupActions. I keep only ADD_SSH_KEY actions whose storage-mode param equals the inline value, and for each one I rewrite the private-key entry. JsonObject has addProperty as an in-place string setter, but the helper removes the entry and adds a new JsonPrimitive. That needs the JsonObject import. Afterwards I write the list back with JSonHelper.toJsonString. The method returns true when it has touched the template and false when there was no AWS key, so the caller can probably skip persisting untouched templates. The caller, likely the tenant update path, still needs a look so that it loads each of the tenant's templates, calls this, and saves them in the same transaction.

Tests should cover each of the four transitions for the AWS key and check the result against cryptoService under the updated tenant. They should confirm that an inline SSH key is re-encrypted the same way while non-inline and non-SSH actions come back unchanged. A template with no AWS key should return false and be left unchanged.